The drawer code refers to its menu entries by bare numbers such as 1 and 2. It also has a getter called "current selected position" that actually returns a drawer item. This makes it easy to mismatch ids between the drawer and the main activity. Entries should be referred to by readable names, and the getter's name should say what it returns.

Right now MainActivity switches on selectedItem.getId() with literal cases 1 and 2 to pick YoutubeFragment or ToolsFragment. The drawer fragment builds its items from the same literal ids in convertConstantToNavDrawerItem. Nothing ties the two sets of numbers together except the comments. The activity also calls getCurrentSelectedPosition() on the drawer. That name suggests a list index, but it returns the selected DrawerItem, which the activity uses for getTitle().

I am replacing the literals with named ids on DrawerItem, ID_VIDEO_LIST and ID_TOOLS. The drawer uses the same names when it creates items and in its default selection, so both sides share one source. I am also renaming the field and the getter to "selected item". The integer values themselves must stay the same, because onSaveInstanceState stores the id and onCreate rebuilds the item from it. Other callers of the old getter probably need updating. A test should check that restoring each saved id picks the matching fragment.